The crop contract still uses bare magic values. It checks the API level against the number 29, and it writes the MediaStore display-name and MIME-type columns with literal strings. Readers have to already know that 29 is Android Q and which column each string names. Behaviour should stay exactly the same, but the code should say what it means with the platform's named version code and column constants. The rest of the codebase is getting the same cleanup.

Right now CropImageContract branches three times on Build.VERSION.SDK_INT >= 29. The first branch builds ContentValues for a MediaStore insert under DCIM. The second attaches the output Uri as ClipData so the crop app gets the grant. The third, in parseResult, deletes the pending MediaStore entry when the result is not RESULT_OK. The insert keys "_display_name" and "mime_type" are raw strings, while RELATIVE_PATH on the very next line already goes through MediaStore.MediaColumns. That mix is the real oddity: the code itself points to MediaStore.MediaColumns as the place these names belong.

I'll replace 29 with Build.VERSION_CODES.Q everywhere and use MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE. The constants have the same values, so nothing changes at runtime. That is why I'm not adding a helper like an isAtLeastQ() method. The other files in this pass also just swap in framework constants: Context.MODE_PRIVATE, the Configuration night-mode masks and BigDecimal.ROUND_HALF_UP. Keeping the same style here keeps things consistent. MediaStore is already imported for RELATIVE_PATH, but I should check whether Build.VERSION_CODES needs any new import.

All three comparisons have to move together. If one stayed at 29, a reader would wonder whether the checks really agree. The >= comparison stays as it is, and so does the null check on outputUri in parseResult. For tests, the API 29 path should still insert a row with the expected display name and MIME type, set ClipData, and delete the row on a non-OK result. Below 29 it should still produce a file Uri in the cache dir.